The bill summary models and the mapper that builds them use inconsistent, outdated parameter naming, so callers no longer line up with the summary classes. Names should be consistent across the multi-category summary, the single-category summary and the mapper, and the summary-item construction should be concise, with no change in what is displayed.

MultiCategorySummary builds its summaryItems from two ResourceRef entries, each written out with the named arguments colorRes, textResourceId and textFormatArgs. The first uses Colors.secondary with numberOfPeriodicBills, and the second uses Colors.primary with numberOfCompanyHomeBills. SingleCategorySummary does the same with a single Colors.primary entry for overdueCount. NordaRiaUiMapper still calls both classes with older argument names such as totalUnpaidFormatted, downArrowIcon, isExpanded and summaryDetails. It has to switch to totalOutstanding, billCount = bills.size, outstandingBillUiItems, highlighted = true, and the per-category counts. It keeps choosing the multi-category summary when items > 0.

I'm collapsing each ResourceRef to a positional call in both summary classes. This is shorter, and it probably stops the call sites depending on ResourceRef's parameter names. The cost is that positional arguments depend on order, so I have to confirm that ResourceRef's declaration really takes color, text resource and format args in that sequence. The same count goes into both the text slot and the format-args slot, which is unclear to me, but I'm not changing it here. A test should pin down the color and count of each summaryItems entry, in order, and the mapper's branch choice and billCount. Other callers of these constructors probably need the renamed arguments too.